The card-exchange link for this OBU mishandles some replies. A successful reply made of only a status word, such as "9000", fails to parse instead of giving an empty body. A failure text such as "send fail" has its last four letters taken as a status word and leaves null data. Callers need a real hex status word, or "EEEE", and empty data, as the other vendor links now give.

Today, on success, when the reply is at least four characters long, the last four become sw and data is cut from index 4 to length−4. For a reply shorter than eight characters, such as a bare "9000", the start is past the end, so the cut throws. The worker thread then probably dies before latch.countDown(), and the caller is left waiting. I will clamp the start to Math.min(4, length−4). A reply with only a status word then gives empty data, and longer replies parse as before. On failure, any reply of four or more characters has its tail taken as sw, so "send fail" gives "fail". I will accept the tail only if it matches four hex digits, and fall back to "EEEE" otherwise. I will also set data to "" rather than null, so callers never need a null check.

The other vendor links get the same treatment so that all of them report failures the same way. A test should bind this link to a device that answers with a bare status word and to one that fails with a text message. It should check that the first gives sw "9000" with empty data, and the second gives "EEEE" with empty data.